In the statement/privacy web view, two things misbehave. On devices below Android M, the bottom button bar appears after every page load, even on screens where buttons should stay hidden. And after a user accepts the use statement, having already accepted the privacy statement, they stay on this screen and are not taken to login.

Right now onPageFinished hides btnLayout on SDK M and above and makes it VISIBLE on every older device. That override ignores whether this page wants buttons at all, so an instance opened without buttons gets them after loading. The activity already has a showButton field, probably set from the launch intent, so I'll gate the VISIBLE branch on it. The M-and-above branch still hides the bar as before. When showButton is false on older devices the visibility is simply left alone, which I expect is GONE from setup. That needs a quick check.

In the accept handler, the branch where getPrivacyStatement() is already true calls PushHelper.init and then does nothing more, so the user is stranded. I'll add SysUtils.startToLoginActivity(this) after the push init. I need to confirm that helper exists and whether it finishes this activity. A test should cover that accepting with privacy already accepted leads to login, and that pre-M loads without showButton keep the bar hidden.